The entity lookup helpers in NEOOMMainBean fail at runtime. getEJBObject, createEJBObject and getOrCreateEJBObject fetch a local home and invoke its finder or create method, but they declare and cast the result to the remote EJB object type. Local homes hand back local objects, so every call can throw a ClassCastException. I need these helpers to return what the local home actually produces, so that code that finds or creates entity beans by JNDI name and ID works again.

Right now getEJBObject and createEJBObject both cast the value from getLocalHome(beanJNDI) to javax.ejb.EJBLocalHome. They reflectively call findByKey (through FIND_BY_PRIMARY_KEY) or create with a single String argument, and then cast the result to javax.ejb.EJBObject. A local home's finder and create methods return local component interfaces, which extend EJBLocalObject and not EJBObject. So the final cast probably fails every time with a ClassCastException. getOrCreateEJBObject catches Exception from getEJBObject and, going by its comment, then tries to create, so it would likely just fail a second time.

The fix is to make the declared type match what the home returns. The three methods should return and cast to javax.ejb.EJBLocalObject. I could instead look up a remote home so the EJBObject type would be correct, but everything around these methods is built on getLocalHome, and switching to remote lookups would change deployment and call semantics. I am leaving getSessionBean alone. It still returns EJBObject, and its lookup path needs its own check before I assume it has the same problem.

Changing the return type breaks source compatibility for callers. Any code that assigns the result to an EJBObject, or calls remote-only methods such as getHandle on it, will stop compiling and must be updated. Callers that cast straight to a specific local interface keep working. A test should look up a deployed entity by ID through getEJBObject, create a new one through createEJBObject, and check that getOrCreateEJBObject returns an existing bean or creates one when it is missing, with no ClassCastException in any case.